Several methods in the ad-loading class use local variables and parameters whose names don't say what they hold. A list of waiting ad units is called `clients`. The JSON array of per-unit bid results is called `sign`. The adapter built for a unit is called `healer`. A flag recording whether a failed unit came from the bidding side is called `fail`. `requestUnit` also declares a local that nothing reads. These names make the bidding and waterfall logic hard to follow and easy to misread. I'd like them to describe their contents, with no change in behaviour.

Right now `addUnit` takes a list called `clients`. It either adds the unit to that list and may start a `loadMore` on the bidding or waterfall side, or it locks the list and hands it to `AdTracker.track`. The list is the waiting list the doc comment above the method talks about. Calling it "clients" hides that. The same holds elsewhere. In the bid-comparison routine, `sign` is the array that `putResult` fills and that is finally stored under "result_list". In `requestUnit`, `healer` is whatever `AdapterFactory.createAdapter` returns. In `onUnitFailed`, `fail` is true when the unit was in `bidLoadingUnits`, and it picks which side refills. None of these names match their role. `fail` is the worst because it reads as "the load failed", which is always true inside that method.

The cause is naming only. The logic behaves as intended, so the job is purely renaming locals and parameters. The new names come from what the code already says about them. `waitingUnits` follows the doc comment's "waiting list". `resultList` follows the "result_list" JSON key. `adapter` follows the `BaseAdAdapter` type and the factory method name. `fromBidding` follows the comment saying the side is read before `removeUnit` clears the unit from `bidLoadingUnits`. I considered reworking the methods or adding a helper that picks the side. That would change structure I don't need to touch and would widen review. I'm keeping this to identifiers.

The `int index = adUnit.networkId;` local in `requestUnit` is never read. Later uses go straight to `adUnit.networkId`, so I'll delete it. Reading a field into an unused local has no side effect, so nothing changes.

Scope needs care. `addUnit` and `putResult` are public, but parameter names in Java are not part of the binding signature. Callers in other files compile unchanged, and nothing else needs editing. Inside `addUnit`, the `synchronized (clients)` block has to lock the same object under its new name. That keeps the locking behaviour identical. `putResult` is static and public, and I'm renaming only its parameter. Its body uses a local `JSONObject result`, which stays as it is, so the rename doesn't clash with it.

I also have to check that no new name shadows or collides with something else. `requestUnit` already has a separate `result` variable alongside the adapter, and `adapter` is not yet used there. `adapterMap` is a field, so it doesn't conflict. `fromBidding` and `resultList` are fresh names in their methods. Every use has to be caught. For the adapter that means the null check, `getNetworkSDKVersion`, the `AdTracker.track` call, `onUnitFailed`, `refreshActivityContext` and the `AdLoadTask` constructor. A missed spot would simply fail to compile, which is easy to notice.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a useful pin is a test that a failed bidding unit refills through `loadMore` on the bidding lists and a failed waterfall unit refills on the waterfall lists. That guards the branch whose flag is being renamed. A check that the tracked payload still carries "result_list" with one entry per unit would cover the `resultList` path.